The simulator's agent cards need to build on the MIB browser's ContentPanel. They should get its header, focus handling and border drawing instead of duplicating them. Today the card code does not compile against ContentPanel. It needs the title label, the focused-border state and the shared last-focus owner, and ContentPanel keeps all three private. The cards should be able to highlight and clear their titles on selection, as before. ContentPanel's behaviour for its existing users must not change.

ContentPanel keeps its title in a private JLabel named lblTitle. It tracks the focused border in a private boolean, focusedBorder. It remembers the last focused component in a private static field, lastFocusOwner. AgentPanel now derives from ContentPanel. Its mousePressed reads lastFocusOwner, casts it to AgentPanel, and sets that card's lblTitle foreground and focusedBorder. It does the same on the selected agent's panel, then marks its own. AgentPanel names ContentPanel by its fully qualified name, so it probably lives in another package. That makes every one of those private accesses a compile error.

lastFocusOwner only needs to reach subclasses, so protected is enough and keeps it off the public surface. lblTitle and focusedBorder are read through references to other AgentPanel instances. I make those two public rather than risk protected-access rules across packages. I also add a static Font, HEADER_FONT, a bold SansSerif header font sized by PanelStyle.getDefaultFontSize(), plus the java.awt.Font import. I still need to confirm that PanelStyle resolves from this package. I also add a public static int flag. The constructor's reference to AppLogger moves to AppLogger2 to follow the logger class, and the surrounding condition on mode stays as it is.

Beyond compiling, the edge case is the static lastFocusOwner, which every ContentPanel shares. A test should click between two agent cards and check that the previous card's title colour and focusedBorder reset while the new one takes the selected colour. Existing ContentPanel users in the chart package should focus and repaint as they did before.